The catalog thumbnails adapter keeps the first page list it is handed by reference. Each later update clears and refills that same list, which silently changes a list the caller still owns. The adapter should hold its own copy and leave callers' lists untouched.

Right now updatePages in CatalogThumbnailsHListAdapter stores the caller's list as mPages on the first call. On every later call it does mPages.clear() and then addAll(pages). The caller's first list is therefore aliased. Whoever passed it in sees it emptied and refilled with later data. If a later call passes that same first list back, clear() empties it before addAll reads from it, and the pages are lost. The fix is to copy the list into a new ArrayList on the first call. After that, clear and refill work on the adapter's own list. An alternative is to reassign mPages on every call. I prefer keeping the clear-and-refill path and changing only where the list comes from. That is the smallest change, and CatalogsHListAdapter's updateCatalogs gets the same fix.

The doc comment has to say that the first list is copied and that callers' lists never change. The null-before-first-call state stays as it is. A test should pin down three things. First, the list passed first keeps its contents after a second update with different pages. Second, passing the same list twice still leaves the adapter with those pages. Third, the count follows the latest update.